In the profile edit screen, the teacher and avatar observers are tied to the fragment rather than to its view. After the view is recreated (returning from the back stack, say), stale observers can pile up and touch a destroyed binding. Observers should live and die with the view.

In ProfileEditFragment, liveTeacher and avatarUrl are observed with `this` as the owner. Both observers write into the binding: they set binding.teacher and load images into binding.avatar through glide. These observers appear to be registered in view setup code, so they are probably added each time the view is created. The fragment's own lifecycle outlives its view. That means each view recreation adds another observer that is not removed until the fragment itself is destroyed, and old observers can still reference a binding whose view is gone. Passing viewLifecycleOwner instead ties each observer to the current view and drops it in onDestroyView.

The comment about "whichever emits last" still holds for a single view instance. The avatarUrl.postValue default stays as it is. Other observe(this, ...) calls in this file, or in BaseFragment subclasses, still need a look. A test should navigate away from the fragment and back, then change the LiveData values, and confirm each change is handled exactly once with no crash.